In the alarm list, each item's formatted text (the template with its bold {...} parts) is built only when its view is first created. When the list's data changes or an item is reused for a different alarm, it keeps showing stale text. Each item should always show its current alarm's text.

AlarmItem renders its text through an AndroidView whose factory lambda creates a TextView and, inside the same apply block, parses myAlarmListData.text. It turns {...} segments into bold markup in a StringBuffer, sets text via Html.fromHtml, and sets textSize to 13f. Compose calls the factory only once per view instance. When myAlarmListData changes under recomposition, or a lazy list reuses the composable for another alarm, the TextView is never refreshed, so the text lags behind the data.

I'll keep the factory minimal, just creating the TextView, and move all the text building and styling into the update lambda, which Compose reruns whenever state read inside it changes. That is the intended split for AndroidView, and it beats trying to force recreation with a key around the view. Null or empty text still yields an empty view, and the formatting logic stays as it is. A test should render an item, change its alarm data, and check that the displayed text follows the new value.